The dependency-injection modules for the alarm app register their singletons with definition and registration objects whose names have nothing to do with what they bind. In the data module, a "reminder scheduler" registration configures the alarm repository, a "preferences use case" definition supplies the task holder, a "settings use case" definition supplies the channel repository, and an "alarm repository" definition builds the Firebase socket repository. Anyone tracing a binding is misled, and comments elsewhere have to warn "despite the class name". Every binding should be named for what it provides, with no change to how the modules behave.

Today the data module's invoke builds a series of singleton factories with Singles.single, each from a BeanDefinition keyed by a concrete class: AlarmRepositoryImpl, WebSocketRepositoryImpl, TaskHolder, ChannelRepositoryImpl and FirebaseSocketRepositoryImpl. Each factory is added to the eager set when createdAtStart is true, and is then passed with an options object to OptionDSLKt.onOptions. The wiring works. The trouble is the names. The AlarmRepositoryImpl factory gets ReminderSchedulerRegistration. TaskHolder is built by PreferencesUseCaseDefinition. ChannelRepositoryImpl is built by SettingsUseCaseDefinition and configured by ForegroundServiceRegistration. FirebaseSocketRepositoryImpl is built by AlarmRepositoryDefinition and configured by BootReceiverRegistration. The Javadoc on AlarmRepositoryDefinition even says DataModule binds its result as FirebaseSocketRepositoryImpl "despite the class name", and the inline comments in invoke have to map names to types by hand.

My plan is to rename these objects so each name matches the type it produces or configures. That gives AlarmRepositoryRegistration, TaskHolderDefinition, ChannelRepositoryDefinition with ChannelRepositoryRegistration, and FirebaseSocketRepositoryDefinition with FirebaseSocketRepositoryRegistration. The local variables and comments in invoke follow the new names. Another option is to keep the classes and only rename the locals, but that leaves the same confusion in every other place these classes are named. Another is to add comments explaining the mismatches, but that is just more of the "despite the class name" notes I want to get rid of. Renaming the classes is cheaper, and the compiler helps find every reference. I leave the call structure alone. The same BeanDefinition arguments, the root qualifier, Kind.Singleton and the empty secondary type list stay as they are.

Order matters here. The existing comment notes that each onOptions call needs the factory created just before it, so each registration object must stay right after the factory it applies to. A rename alone cannot break this, but I'll keep each pair in place and will not move any block while I edit. I also keep the registrations I'm not renaming on the same factories. NotificationHelperRegistration stays on the WebSocketRepositoryImpl factory, built by AlarmSyncDefinition, and ServiceRegistryRegistration stays on the TaskHolder factory. Those names may need a separate look, but changing what they are applied to is out of scope.

Other places have to move with this. The AlarmRepositoryDefinition class becomes FirebaseSocketRepositoryDefinition, and its Javadoc now reads "matching the class name". The domain module has a comment saying TokenStore is resolved by AlarmRepositoryDefinition, and it needs the new name. I'll do the same cleanup in the neighbouring modules. In the service module, RandomRangeDefinition, which is bound as Emitter, becomes EmitterDefinition, and ApiDataSourceDefinition and ApiDataSourceSingle become WebsocketListener names. In the domain module, PreferenceStoreSingle, which supplies RegionsLoader, becomes RegionsLoaderSingle. In the network module, ApiServiceFactory becomes GsonConverterDefinition and RetryPolicyFactory, which supplies HttpLoggingInterceptor, becomes LoggingInterceptorFactory. I still need to search for any other references to the old names, such as other modules, tests and keep rules, so nothing still points at a class that no longer exists.

The edge cases are all about keeping behavior identical. Each renamed class has to keep its constructor shape. Some are singletons reached through INSTANCE and others are built with new, and that must not change. The objects keyed to each KClass must stay the same, since Koin resolves by type and not by these names. If I accidentally swapped a definition between two factories, the build would still compile. At runtime, though, a type would resolve to the wrong object, or resolution would fail.

A test should load all the modules together and resolve AlarmRepositoryImpl, WebSocketRepositoryImpl, TaskHolder, ChannelRepositoryImpl and FirebaseSocketRepositoryImpl. It should check that each resolves and stays a singleton across lookups. For FirebaseSocketRepositoryImpl it should also confirm that TopicSubscriber and TokenStore still come from the other modules. A Koin module check over the whole graph would cover this. It would also show that the eager-instance set and the onOptions effects are the same as before the renames.